Each Swing test class for the example dialog repeats the same setup and teardown to open and close the ExampleDialog, and none carries the project's copyright marking. I want the dialog's lifecycle to be handled once by the dialog itself, and each test class marked with the copyright annotation.

Right now PropertyControlsTest keeps a mutable ExampleDialog field. An @Before method named open builds a new dialog, and an @After method named close calls dialog.close(). EffectsTest, TablesTest, SubDialogTest, ActionsTest, ValidationTest, ModelViewerTest and FieldAllocatorTest copy the same pattern word for word. That is repetition, and it makes it easy to forget the close. The plan is to have ExampleDialog act as a JUnit rule that opens before each test and closes afterwards. Each class then only declares a public final @Rule field and can drop the Before/After imports.

This depends on ExampleDialog being a TestRule, probably by extending ExternalResource. If so, the constructor must no longer open the window. Opening moves to before() and closing to after(), so a dialog built at field initialisation is not shown too early. Exceptions thrown during opening still need a look. The rule must also close the dialog when a test fails or times out, since these tests use timeout = 20000. Each class also gets @Copyright and its import. Good checks are a test that runs and then closes cleanly, and a failing test that still closes the dialog.